The render-data classes behind the ad render policies are inconsistent. Localized-text fields carry a "Map" suffix on some and not others. The bookkeeping bitmask is called `mask` in one class and `optionalFlags` in another. The `set…` names on the text maps sound like replacement even though they add entries. I want one naming convention for these fields and mutators, with the existing builder APIs unchanged for callers.

Today `CPCCardPhoneAdRenderPolicy` reads `cpcRenderPolicyData.learnMoreTextMap` and feeds it to `getStringForLocale`. Its builder calls `setLearnMoreText(language, text)` and `setLearnMoreTextMap(map)` on the data object and ORs bit 2 into `data.mask` when the learn-more colour is set. The CPI expandable policy does the same job through `installTextMap`, `downloadsTextMap` and `optionalFlags`. The data-class names drift apart, and the `set…` verbs suggest replacement where an add-to-map is probably meant. I'm renaming the data-class members: the localized fields become `learnMoreText`, `installText` and `downloadsText`. The mutators become `putX` for one locale and `putAllX` for a map, mirroring Map's own verbs. The bitmask becomes `flags` everywhere.

The public Builder methods (`setLearnMoreText`, `setLearnMoreTextMap`, `setLearnMoreTextColor`) keep their names, because callers use them and renaming them would be churn outside this cleanup. Every render policy that touches these data classes has to follow the rename: the card, full, stream, full-card, expandable and MPP CPC policies, plus the CPI expandable one. Anything else that reads these fields, such as serializers, probably needs a look too. The bit values must stay the same (2, 0x08, 0x20), and the comment noting that CPC bit 2 is separate from the background-colour bit in RenderPolicyData stays accurate. Tests should check that `setLearnMoreTextColor` still sets bit 2 in `flags` and that per-locale lookups return the same strings as before.